A buyer bargaining on a spot order is supposed to get five bids, but today only the first bid counts. After it, the screen accepts and sends any number of further bids. The app should count every bid it actually sends. Once five are used, it should refuse a sixth and send nothing more, so the five-bid rule holds on the client and sellers are not flooded with bids.

In NegotiateActivity, num starts at 5 and is decremented in only one place: the first-bid path (len == 0), which also shows 4 and starts the 15-minute countdown. The later-bid path checks num > -1 before sending. Nothing lowers num after that first bid, so it sits at 4 and the check always passes. That is why bidding never runs out. The two comments beside the first decrement describe "only here" behaviour. That behaviour is the bug, so those comments have to change along with the code.

I'll decrement num in the later-bid path as well. It goes in the confirm dialog's positive handler, right after srBusi.iExecute(), so only a bid that is actually sent uses up a turn. Cancelling the dialog or leaving the price empty costs nothing. I'll also tighten the check to num > 0. Five sends then bring num from 5 to 0, and the sixth is refused. I could instead derive the count from the number of history rows (len), but those rows probably include the seller's replies as well as the buyer's bids, so I'll keep the counter. A bid the seller refuses still counts.

The test should send five bids, with the first refused for too large a discount, and then try a sixth. It should expect the "您已经议价5次了" dialog, and the order should still have exactly the rounds from those five bids and no more.